The class in package featurediscovery that records which feature discovery hints a user has already seen is named as if it stores images. The name misleads anyone reading FeatureProviders, FeatureDiscoveryManager or the app component wiring. It should be renamed to describe what it really holds, with no change in behaviour.

Today ImageStore wraps a SharedPreferences file called "feature_discovery" and answers isShown(eventKey) with a boolean. It has nothing to do with images. FeatureProviders takes one in its private constructor and in its create factory, and uses it to return null for an event whose hint was already shown. FeatureDiscoveryManager takes the same instance, and DaggerAppComponent builds one and passes it to both. The cause of the problem is only the name. Renaming the class to FeatureDiscoveryStore, and moving its file to match, fixes it without adding an interface or changing any logic.

Every reference has to change together: the import and both parameter types in FeatureProviders, the manager's constructor, and the component's lazy block. I keep the preferences file name and the keys exactly as they are, so hints users have already seen are still remembered after the rename. Other callers probably exist and need a search. A test should confirm that a key marked shown still makes FeatureProviders return null.